Checking whether a notification channel group is enabled breaks on Android versions before P, so the result comes back false there. Opening the app's notification settings page also fails to show the right app on some devices. Both should work across supported Android versions.

The group check calls manager.getNotificationChannelGroup(channelGroupID) and reads isBlocked. Both were added in API 28 (P). On O and O_MR1 the call probably throws, and the surrounding catch turns that into false, so every group reads as disabled on those versions. I am keeping the P path as it is and gating it behind a Build.VERSION.SDK_INT check. Below P, I look through manager.notificationChannelGroups for a matching id. Those versions have no per-group blocked state, so existence is the best available signal. That also keeps the existing rule that a missing group counts as disabled. The try/catch stays for any other failure. This code probably only runs on O and later, since groups do not exist earlier, but that still needs a look.

For the settings intent, the code only passes the "app_package" and "app_uid" extras. The documented key is Settings.EXTRA_APP_PACKAGE, so I add it alongside them rather than replacing them, so devices that rely on the old keys keep working. Tests should cover: a present group reporting true below P, an absent group reporting false, and a blocked group on P and later. They should also check that the intent carries EXTRA_APP_PACKAGE.